The school picker's cascading lists drift out of step when a top-level name has no matching "p_" entry in the lookup dictionary. That name is skipped, so later picks point at the wrong second- and third-level options. Each top-level entry should keep a matching slot.

Today, inside the loop over pCityList, each pCityName is looked up with localADict.searchByKey2("p_$pCityName") and split on tabs. Only when that returns non-null do we append to pList and build cfList for cList. A null lookup adds nothing, so pList and cList end up shorter than the top-level list. The picker presumably indexes the second and third columns by the first column's position. After the first unresolved name, every later index is off by one or more, and a later index can run past the end of the list.

I'd rather keep the loop's index alignment than filter the top-level list too, because filtering would quietly hide names. So on a null lookup I add a single empty-string placeholder to pList and a matching nested placeholder to cList, and I update the comment to say this. A test should feed a name with no p_ entry between resolvable ones and check that all three lists have equal length and that later indices map to the right data.